The message object that loaders, the cache and the manager pass through the handlers has a confusing name: `AdRequest2`, with a `key` field. It is used for notifications, not just requests, and `key` actually holds a network or channel name. Please rename the type and the field so that their roles are clear. Runtime behaviour must stay exactly the same.

In this file there are two `handleMessage` implementations. Both cast `msg.obj` to `AdRequest2`. One is the cache handler's callback for `what == 11`. It reads `payload` as a list of channel names plus `slotId`, and looks up loaders via `makeKey`. The other is the manager's own callback. It reads `key` as the channel, plus `slotId` and `payload`. The same object also carries "has ad" notifications (256) and refresh triggers. So "request" is misleading, and `key` collides in meaning with the `makeKey` map keys. I'm renaming the class to `AdMessage` and the field to `channel`, and keeping the constructor argument order (slotId, channel, payload) so every call site maps one-to-one.

The other construction sites must change together with this file, or the build breaks: `AdLoader`'s send helper, the refresh path in `VideoAdManager2`, and `VideoAdCache`. In the cache I'll also rename the stored `hasAdRequest`. That one matters beyond naming, because `removeMessages(256, obj)` matches on object identity, so the same instance must be stored and sent. No logic changes here. A test should confirm that 256 notifications still dedupe per slot and that message 11 still triggers a reload for each listed channel.